When byte-array values in the logic functions are debugged or asserted on, there is no readable form for their bits. Developers need a helper that renders each byte as eight binary digits, with bytes kept apart and a null array handled without failing, so bitwise results can be read at a glance.

LogicFunction today declares the abstract op(boolean, boolean) that subclasses implement. Nothing there turns a byte[] into text, and Arrays.toString would print signed decimals, which hide the bit pattern the logic operates on. I want a static helper on this base class so every logic function and its tests can share it. The format is bracketed, with each byte as exactly eight bits and one space between bytes. A null array gives the string "null" rather than an exception, and an empty array gives just the brackets.

Two details matter. Negative bytes must be masked with 0xFF before Integer.toBinaryString, or they widen to 32 digits with leading ones. Short results need left zero-padding to eight digits, which I do by taking the padding from a substring of "00000000". A test should pin down the cases of null, empty, 0x01, 0xFF and a multi-byte array, and check the exact spacing.